Launching navigation in Baidu, Gaode (Amap) or Tencent maps from the map detail screen breaks when the destination address holds characters that mean something in a URI, such as spaces, "&", "#" or "|". The address is cut short, bleeds into other parameters, or the intent cannot be built at all. Coordinates that have already been converted to Baidu's system can also be converted a second time, which shifts the marker and the route. Location updates also keep running after the screen is closed. The address should reach each map app intact, coordinates should be converted only once, and location tracking should end with the screen.

The navigation handlers build intent URIs by joining strings. For Baidu the destination is "latlng:…|name:" plus address, inside a string that also carries an "#Intent;…;end" suffix. For Gaode the address goes into dname, and for Tencent into to. The address is inserted raw in all of them. An "&" starts a fake new parameter, a "#" cuts the URI off early, and in the Baidu string a "|" or "#" can corrupt the name part or the Intent suffix. Intent.getIntent may then throw URISyntaxException, or the map app gets a wrong destination. I will wrap the address in Uri.encode at each of these four places: the Baidu one, the Gaode one, and both Tencent branches (with and without fromAddressPlugin). Uri.encode percent-encodes everything outside the unreserved set, so the map app decodes it back to the original text. Encoding the whole URI instead would also escape the real separators, so I encode only the value.

The coordinate block runs setTypeLoaction whenever coordinateTypePlugin is non-null and not "2". After that call, latitude and longitude already hold the Baidu coordinates, but the flag still names the old system. If this path runs again, it converts values that are already Baidu coordinates and moves the point. The block's comment says it turns coordinates into what initmap expects. So once the conversion is done I set coordinateTypePlugin to "2". The check then stops it from running again, and any later code that reads the flag sees the system the values are really in. I still need to look at whether other code reads coordinateTypePlugin expecting the original value. The navigation handlers that compute dgaode and dtencent probably start from the Baidu values, so this should fit.

onDestroy only calls super.onDestroy() and mMapView.onDestroy(). The mLocationClient stays registered with mListner and keeps running, so callbacks can arrive for a destroyed activity and the activity can leak. I will unregister the listener and stop the client, guarded by a null check because the client may never have been created.

Tests should check three things. First, an address with spaces, "&", "#", "|" and Chinese characters gives a URI that parses, with the full address as the decoded value of dname, to, or the Baidu name. Second, going through the conversion path twice leaves the coordinates unchanged after the first time. Third, destroying the activity stops location callbacks.